Several group-list fragments have two methods named `function()` and `functionjoin()`. These methods tell the backend that a group join failed or succeeded. The names say nothing about what the methods do, so the join callbacks are hard to read, and comments that refer to the methods are easy to misread. They should get names that describe what they report. Behaviour should stay exactly as it is.

In this fragment, `function()` sends an `IntoGroupFailHttp` request using the user id and the stored group data. The chat-service join callback's `onError` calls it for any error code other than 10013. `functionjoin()` sends a `SucessHttp` request. `onSuccess` calls it when `isPay == 0`, and the call comes before `groupId` is cleared, because the method reads that field. The only problem is naming. Nothing about control flow or what is sent needs to change. I'll rename the methods to `reportJoinFailure()` and `reportJoinSuccess()`. A wrapper or an added comment would leave the vague names in place, so a rename is better.

The same pair exists with the same names in the other fragments: ConsultationFragment, JiGouFragment and the rest. I'll rename those too so the whole codebase uses one vocabulary. The inline comments that mention the old names, including the note about calling the success report before clearing `groupId`, need updating as well, or they will point at methods that no longer exist. The methods are public, so I still need to search the project for any outside callers and update them in the same change. No behaviour should shift. A check should show that the 10013 path still opens the chat without reporting, that other errors still send the failure record with `groupId` intact, and that a free-group success still reports before `groupId` is reset.